The fragments that handle encrypted server replies are cluttered with small redundancies that make them harder to read and review. The reply text is converted to a string again before decryption even though it is already text, and one handler checks the same reply for null twice in a single condition. A resource-lookup helper also stores its result in a temporary only to return it. I would like these spots tidied up across the home, settings and business-hall fragments, with no change in behaviour. Decryption, JSON parsing and "recode" handling must stay exactly as they are.

In the handler code of HomeFragment, every reply is decrypted with getRsaDecrypt(resultStr.toString()), then parsed with JsonParser, and its "recode" is read. A value of "000000" is treated as success. The same call appears in SettingsFragment and YwdtFragment. resultStr is probably already a String, so the toString() call returns the same object and only adds noise. YwdtFragment also guards with resultStr == null || resultStr == null, which repeats one test. In getDrawableId, the local mipmap holds the result of getResources().getIdentifier(funcicon, "mipmap", "com.melriza.njgjj.launcher") and is returned on the next line.

My plan is to pass resultStr straight to getRsaDecrypt, reduce the YwdtFragment guard to one null check, and return the getIdentifier result directly. First I need to confirm that resultStr is declared as a String in each fragment and that getRsaDecrypt takes a String. If either is some other type, such as a builder, dropping toString() would not compile, or would call a different overload. Null handling does not change. Every call site I am editing already sits behind a resultStr != null check, or in YwdtFragment behind an early return on null, so the old toString() could never have thrown there. Passing the reference directly changes nothing.

No other logic needs to move. The JSON handling, the "recode" and "msg" reads, and the success comparison stay as they are. A test should feed each handler an encrypted reply whose decrypted JSON carries recode "000000", and another with a different recode. It should check that the success and failure paths are chosen exactly as before. A null resultStr should still cause an early exit. getDrawableId should still return the same resource id for a known icon name and 0 for an unknown one.